In the audio concatenation flow, each material's conversion listener learns which AVConvert it is tracking by reading a mutable field on the subscriber. That makes the link indirect and fragile. Each listener should be tied directly to the converter it was created for, with no shared subscriber state.

Right now MaterialVoiceSubscriber keeps a nullable `convert` field. In `subscribe` it creates an AVConvert and stores it in that field. Only then does it build VoiceConvertListener. The listener fills its `runningConvert` by reading `subscriber.convert` in its own property initializer. So the listener's first view of the converter depends on construction order and on state the subscriber holds for as long as it lives. If the same subscriber is subscribed again, the field is overwritten. An earlier listener still works, because it copied the value at construction, but the field itself means little. I'll drop the field and pass the local `aVConvert` into the listener's constructor as `runningConvert`. It stays a `var` because `onInfo` still replaces it with the converter it receives.

The listener keeps its `subscriber` parameter, which probably serves other purposes. Other code may still read `subscriber.convert`, so I need to check for remaining references. A test should confirm that each listener's `runningConvert` is the AVConvert created for its own index before `onInfo` fires. It should also confirm that an out-of-range index still completes without emitting anything.